The test-unit screens track whether the user is answering questions or reviewing answers using bare integers, 1102 and 1103. These numbers are repeated across several adapters and the test unit fragment, and only comments say what each one means. A reader cannot tell the meaning from the code itself. A typo in any one place would quietly put that view in the wrong mode. The two modes should be named once and shared by every place that sets or checks them. Behaviour must stay exactly as it is now.

In the amount-of-questions adapter, `mode` starts at 1102. `setData` resets it to 1102 and `requestReview` sets it to 1103. `bindData` uses the answering background and activation state when the mode is 1102 and the review styling otherwise. The partial rebind in `onBindViewHolder` only refreshes the selected-answer state in 1102. The same two literals appear in ContentTestAdapter, ContentQuestionsAdapter and QuestionSessionAdapter, and TestUnitFragment passes them into `notifyChangeMode` and `changeMode`. The comments are the only thing that ties 1102 to answering and 1103 to review.

The fix is to give the two values names in one shared place. The project already imports `Constant` from its base package, so I will put `MODE_TESTING` and `MODE_REVIEW` there and use them everywhere. An enum or sealed type would be stricter, but `notifyChangeMode` and `changeMode` take an Int, and QuestionSessionAdapter treats any value other than testing as review. Switching types would change those signatures and could change behaviour. Named Int constants keep the same values and the same comparisons, so this stays a pure rename. The constants have to keep 1102 and 1103, because the literals are probably also used elsewhere in the project, and that still needs a look.

Every checked branch only compares against the testing value, so anything else, including the review value, falls through to review. That stays as it is. Both `setData` methods still reset to testing, and `requestReview` still switches to review. I also need to update the comments that name the raw numbers: the field comment here, the `setData` comment in ContentTestAdapter, and the KDoc in QuestionSessionAdapter. Each file needs the `Constant` import. I should search the project for any remaining 1102 or 1103 that refers to these modes.

There is nothing new to test for behaviour. A small unit test could pin `MODE_TESTING` to 1102 and `MODE_REVIEW` to 1103, so nobody changes the values by accident. An adapter-level check could confirm that `setData` returns the adapter to testing mode after `requestReview`.